The static inflate factories in our data-binding classes, such as DetailFeatureCardBinding, wrap every DataBindingUtil.inflate call in a redundant explicit cast. This adds noise and causes redundant-cast lint warnings. Clean these up across the binding classes without changing what the factories return.

Both inflate overloads in DetailFeatureCardBinding, the one taking root and attachToRoot and the one that passes null and false, cast the result of DataBindingUtil.inflate to DetailFeatureCardBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the declared return type and the cast adds nothing. I drop the cast and keep the arguments, the @NonNull annotation and the comment about parent layout params unchanged. I'm not adding explicit type witnesses here. Inference is enough, and some sibling classes like DetailAppInfoBinding already carry a witness that I leave in place.

The same pattern exists in other binding classes. DetailRatingCardBinding, DetailProviderOtherCardBinding, DetailHorImageListCardBinding, DownloadLayoutBinding, LayoutHotGroupBinding and LayoutMineGroupBinding need the same edit. In the last three the (ViewGroup) null cast is also redundant and can go. Their comments mention "the cast", so they need rewording. Behavior does not change. A clean compile with no redundant-cast warnings, plus a smoke test that each inflate still returns the expected binding type, is enough.